The playback callback that the shared play controller sends to screens is named onCropResult. The parameters are misnamed in some listeners and mislabeled in others, and the item's title field is called audioUrl. Because of this, readers misread playback state handling. Names should say what they carry: play state, position, duration, buffer and title.

Today PoemPlayController reports every playback change through listener.onCropResult(state, currentTime, duration, buffer, currentPoem). Most screens implement it with their own unrelated parameter names. PoemArticleDetailActivity calls the state "id", PoemRecordListFragment calls it "operation", and PoemHotFragment calls the arguments "pending, arg3, arg4". In DetailActivity, a comment on the per-mille progress calculation points back to onCropResult as if it were an image crop. Separately, PoemPlayItem stores the string passed to notification.showLoading and showPoem as audioUrl, yet it is shown as the title next to the creator nickname, so it is really the title.

I am renaming the callback, the listener parameters, and the item field and accessors together, so that every implementor and caller compiles against one name. Behaviour stays the same: state codes such as 99, 104 and 106, the switch fall-throughs, the order of the reset and the poemId filter are all untouched. The DimensionListener interface and any other PoemPlayItem constructors or setAudioUrl callers still need checking. A compile plus the existing playback checks is the test.